The paywall's promo-offering handling, and similar spots elsewhere, rely on a project-local `ListUtils.first` helper instead of the standard Kotlin collection functions. The local helpers should be retired in favour of the standard library. The behaviour must stay the same: an empty package list keeps the current promo package.

In `PaywallPackagesMapper`, when `availablePackages2` is non-null, the code takes its first element through `ListUtils.first`, casts it to `Package`, and assigns it to `purchasePackage` on the view model's UI state only if it is non-null. The comment says an empty list leaves the previous promo package in place, so the helper apparently returns null on empty input rather than throwing. The Kotlin standard library already has exactly that function, `CollectionsKt.firstOrNull`. I switch to it and add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.Unit` and `Intrinsics` imports.

I deliberately avoid `CollectionsKt.first`, even though the name matches the old helper. It throws on an empty list, which would break the documented empty-list behaviour and the null check that follows. The same cleanup is happening in other classes: `ListConverters.toArrayList` becomes `arrayListOf`, and the effect and inspector helpers become their Compose equivalents. I still need to check whether `ListUtils` has any remaining callers before deleting it. A test should pin down three cases: a non-empty list sets its first package; an empty list leaves the existing `purchasePackage` unchanged; a null list is skipped.